The region detail screen shows the region's name, the user's rank for it among their rated regions, and the country it lies in. It does not show any of the user's own ratings of wines from that region. Users who open a region want to see what they have recently drunk and rated from it. The screen should list the user's three most recent ratings of wines from the region, newest first, and offer a "see all" link that shows the total count, for example "See all 4 ratings", so the full list is one tap away.

Today the region detail activity reads the region by its "object_id" extra. It shows the name, the user's rank among rated regions, and a country-based description such as "Region in France". The class comment says this is all it covers. Nothing on the screen ties the region to the user's own ratings, even though those ratings are stored locally. A UserVintage points at a vintage, the Vintage points at its wine, the Wine carries region_id, and the rating's review carries created_at. That chain is enough to find the user's ratings in a region and order them.

The app already has a UserVintageAdapter in app.market, and it exposes its vintages list. I plan to reuse it in a RecyclerView on this screen, with id ratings_recycler_view, rather than write a new adapter. That keeps the rating rows consistent with the rest of the app. The query probably belongs on the DAO side: join user vintages through vintage and wine to the region, filter by the signed-in user, order by review created_at descending, and take three for the list. A separate count of all matching ratings feeds the see_all_ratings text, "See all N ratings". Whether the DAO already has a suitable join, or whether the layout needs both new views, still needs a look. The test is meant to travel without other code changes, so this may already be partly wired.

On edge cases, a region with three or fewer ratings still shows the latest ones. Whether "see all" hides in that case is a design choice, and I won't pin it here. Ordering should use the review timestamp, not insertion order or vintage id. In the fixture the two happen to agree, so the test proves the top-three cut and the descending order more than the sort key. Ratings from other users must not leak in, so the user_id filter matters. The adapter loads images, so Picasso must have a singleton before the activity binds rows.

The test sets up a signed-in user and a Chianti region with id 31 that has a rating. It then inserts four wines in that region, each with a vintage (3101 to 3104) and a user rating whose review created_at increases with the index. It builds the activity with object_id 31. It checks that the adapter's vintages are exactly 3104, 3103, 3102, and that the see-all text reads "See all 4 ratings". Before building the activity it sets a Picasso singleton, ignoring IllegalStateException if one already exists. This matches what the start-up provider does on a device.

I'll also update the class javadoc so it describes the latest three ratings, newest first, and the see-all link.